The appointment history test presses the cancel button on the first appointment without checking what the button says, so a mislabelled button would go unnoticed. The test should confirm the button shows the app's standard cancel text before pressing it.

Right now the test waits until the appointment list shows "Sara Ong" and "Confirmed". It then finds `btn_cancel` in the view holder at position 0 and clicks it as a plain view. It goes on to confirm the dialog through `btn_yes`, waits for "Cancelled", and checks that the backend's `appointment_status` is 3. The button's label is never looked at. That gap probably matters because related work also checks layout defaults: the benefit prompt in `DoctorListFragment` now starts hidden in the layout, and the GP booking test asserts that it stays hidden after login.

I'll keep the row's `btn_cancel` in a local `TextView`, which works whether it is a `TextView` or a `Button`. I'll compare its text with `activity.getString(R.string.cancel)` rather than a hard-coded literal, so the check follows the resource, and then click that same reference. This needs an `android.widget.TextView` import. The null risk from `findViewHolderForAdapterPosition` is the same as before, because the existing wait already makes sure the rows are bound. The rest of the cancel flow and its assertions stay as they are.